When registration fails on the server, for example because the invitation code is unknown, the failure should show up as an error message on the login/registration screen. The user should then be able to fix the field and register again on the same screen. Today the register test only covers the happy path. Neither the confirmation-mismatch check nor a rejected invite is exercised, so a regression here would go unnoticed.

Login and registration share loginExceptionHandler. It is a CoroutineExceptionHandler that sets errorState to the throwable's message, or to a generic text when the message is null. Because it is only a handler added to launches on the screen's scope, a failed registration probably still cancels that scope's parent Job. After one rejected request the screen can stop responding, and the composition's effects can be cancelled along with it. I'll pair the handler with a SupervisorJob whose parent is scope.coroutineContext[Job], remembered per scope. A failing child then reports through the handler without taking down its siblings or the scope. Wrapping each call site in try/catch would also work, but it duplicates the error mapping the handler already owns.

The test in RegisterTest has to pin this down. It first enters a mismatched confirmation and checks that the second "Registrarse" button is not enabled. It then fixes the confirmation and submits with an unknown invite code, ZZZ999. It waits for "INVALID_INVITE_CODE" as a substring, since the exact wording around the code is probably composed elsewhere. Finally it swaps in INV456 and clicks again. The flow must still reach "• Documento frente", which proves the screen survived the earlier failure.